The Logger2 class takes an `enabled` switch that silently drops every line when false. Callers find the logger under many names, so a disabled instance can leave logging quietly off with no sign of why. The logger should always write what it is given, so that log output does not vanish depending on how it was constructed.

Logger2 currently has a `@JvmOverloads` constructor taking `enabled`, exposed as a `@JvmField`. The private `write` returns early when it is false, and `writeLazy` skips building the message too. Lines disappear silently, and the off state is easy to create by accident, for example by passing false through the `@JvmOverloads` form. I could keep the flag and default it to true, but that keeps the silent-drop path alive. Since the logger is reached under several names and shared through LoggerHolder, I would rather drop the flag and the constructor parameter entirely. Then every `d`/`i`/`w`/`error` and lazy call reaches `Log.println`.

The lazy forms still defer building the message until the line is written, but now they always write, and the class doc should say so. Any caller that passes an argument to the constructor or reads `enabled` stops compiling, so I still need to search the project for those uses. A test should check that a freshly constructed logger writes every level, including the lazy ones.